The dashboard's pending-totals combiner still imports ApprovalStatus from the old app.payroll2 package, which is moving to the domain model package tech.welrelor.staff.domain.model. It should follow that move so it keeps compiling with the rest of the app. It should also declare its Function6 type arguments rather than use the raw type.

PendingTotalsContinuation folds pending counts, outstanding approved advances and the period's PENDING fine totals into a PendingTotals. It refers to ApprovalStatus through app.payroll2. The other dashboard and DAO classes changing alongside it now take ApprovalStatus, EmploymentStatus, MealType and SyncStatus from tech.welrelor.staff.domain.model. If this file stays on app.payroll2, it would be comparing against a different enum than the DAOs produce. That probably breaks compilation, or at least makes the PENDING filter mismatch. So I only repoint the import. Copying or aliasing the enum would bring back the duplicate. The class body stays as it is.

While I am here, I parameterize the raw Function6 as Function6 with seven Object arguments. That matches DashboardStateContinuation and the Function3 continuations, and it removes raw-type warnings without changing erasure or invoke behaviour. A test should check that PENDING fines are still counted in the totals.